In the dynamic report "all" tab, scrolling past the last page of fly plans fetches an empty page, and the "no data" empty view appears over the rows already loaded. The loaded rows should stay, and the empty view should show only when the first page is empty.

In the fly-plan list success handler of DynReportAllFragment, a null or empty response goes to the else branch. When mDynReportBean is null, which the comment describes as the first-page case, it clears mMessageBeens and resets the adapter. After that check, empty_rl is made visible every time. So a load-more that returns an empty page leaves the 15 rows in place but still shows the empty view on top of them. The fix is to move the empty_rl visibility call inside the mDynReportBean == null block, so it only fires when the list has really been emptied. I also update the comment to describe the new behaviour. dyn_report_rv.setRefreshComplete() stays outside that block and still runs in both cases, so the footer still goes away.

The existing test already loads 15 plans over two pages. I extend it: scroll up a little, then scroll to the bottom again to trigger page 3, which is empty. The test waits for the recycler's private footerView to become visible and then gone, and settles. Then it asserts there are still 15 items and that empty_rl is GONE.